The home fragment no longer compiles against the current shared libraries, which have been reorganised. The scroll delegate interface, the Pella Nia base adapter and the key-event reporting helper now live in different packages. The garbage-clean manager singleton and the ad page launcher are reached through different accessors than the ones this fragment uses. The fragment's behaviour should stay exactly as it is: the garbage item's size or "check now" text, the accelerate click reporting, and the home content ad gating. The aim is simply to get it building against the libraries as they are now.

The fragment references several library types through paths and accessors that no longer match the dependencies. It imports CanScrollVerticallyDelegate from app.scroll, BasePellaNiaAdapter from app.clean.wechat, and PageRouter from app.permission. It gets the garbage manager with GarbageCleanManager.obtain() and checks ad placements with a bare AdPageLauncher.isEnabled call. The companion optimize fragment is being updated the same way. It moves to app.base.BasePellaNiaAdapter and AdPageLauncher.INSTANCE, which tells me these are library-wide moves and not something local to this file.

The fix is to follow the libraries. CanScrollVerticallyDelegate now comes from ru.noties.scrollable, and BasePellaNiaAdapter comes from app.base. Navigation reporting goes through ReportKeyEventUtils.reportKeyEvent in report.keyevent. The garbage manager singleton is reached with getInstance(). AdPageLauncher is now accessed through its INSTANCE field, probably because it is exposed as a Kotlin object reached from Java-style code, or as a Java class holding a static instance. I could add a local wrapper or typealias to keep the old names, but that would only hide the mismatch and drift further from the shared code. Direct renames are smaller and match what the sibling fragment does.

Behaviour must not shift. In the refresh block, the recent-scan check, the enabled check and the totalSize read all keep the same conditions. A stale scan or a zero total still shows the "check now" text, and forceRefresh is still set whenever either flag changes. Only the accessor changes, and all three reads go through getInstance() so they hit the same singleton. For the accelerate click, the report still happens before AccelerateActivity.startAccelerate, with the same "4" argument and requireActivity(). I should check that reportKeyEvent accepts a String and an Activity in that order, and that it does no navigation of its own that would double-launch the page. The PageRouter name suggested navigation, while the new helper appears to only report.

The ad gate in loadContentAd keeps the same placement, AdPlacements.homeContentPage. It is only the receiver that changes. Other call sites in this file that use AdPageLauncher or GarbageCleanManager outside these hunks need a look too, since a single missed obtain() will still break the build. The same goes for any place that implements CanScrollVerticallyDelegate, whose method signature in the new package should be confirmed against our override.

Another concern is whether app.base.BasePellaNiaAdapter has the same API the fragment relies on. The optimize fragment's changes show other library APIs shifting, such as onAdClosed becoming onAdEvent and release becoming recycle, so I shouldn't assume the adapter's members are identical. I'll check every use of the adapter here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the garbage item text: with a recent scan and a non-zero total it shows the formatted size, and with a stale scan or a zero total it shows the "check now" text. It should also confirm that the accelerate click reports "4" once before starting the activity. Finally, the home content ad should load only when the launcher reports the placement as enabled.